The LAN scanner class is hard to read and raises compiler warnings. It builds lists and walks them with raw, untyped collections and iterators, then casts each element by hand. Many locals have cryptic or oddly cased names, and the rounding helper passes a bare number as its rounding mode. I'd like the class tidied so it compiles cleanly with proper generics and its intent is clear to the next reader. Scanning must behave exactly as it does now: the same candidate addresses, the same parsed devices, the same progress percentages and the same rounding.

The class has three jobs. It builds candidate addresses, it reads a neighbour table to list devices, and it loops over those devices to report progress. `getCandidateIps` creates a raw `new ArrayList()`. If both the general and the Wi-Fi address look like IPs, it fills the list with the /24 prefix plus 1 through 254, then drops the device's own addresses unless `includeSelfIp` is set. `sendQueryPackets` walks that list with a raw `Iterator` and casts each element to `String`. `queryLanDevices` runs a command and splits each output line on whitespace. It keeps rows with more than four fields whose address is neither loopback nor link-local and whose MAC is not all zeros. The result goes into a list called `ips`, which actually holds `LanDeviceInfo` objects.

The need is maintainability, not a bug. The raw types produce unchecked warnings and force casts. The names mislead: `ips` holds devices, and `LanDeviceInfos` is a local written like a type name. `ps`, `br`, `strArray`, `devicename` and `devicemanuf` make the reader decode intent. In `round`, `setScale(newScale, 4)` relies on the reader knowing that 4 is half-up, and the Javadoc has to explain that.

My approach is purely local. I use the diamond operator and typed `Iterator<String>` and `Iterator<LanDeviceInfo>`, and drop the element casts. I rename `ps` to `process`, `br` to `reader`, `strArray` to `fields`, the device list to `devices`, and the name and vendor locals to `deviceName` and `manufacturer`. I inline `tempip`, since it adds nothing. The loops could become enhanced-for loops. But the progress loop checks `running` and breaks, and I would rather keep the iterator shape and keep the control flow visibly identical. I also leave the scrambled command string passed to `StringDecoder.decode` exactly as it is. The reader-close and process-destroy structure stays the same; switching to try-with-resources would change when things are closed, and that goes beyond a cleanup.

A few spots need care to stay behaviour-neutral. `ips.remove(ip)` on a typed `ArrayList<String>` still resolves to `remove(Object)`, so it still removes by value. In the percentage, `current * 100.0F` is already a float, so dividing by the int `count` promotes it to float. The explicit casts are redundant, and the value is unchanged. The comment says `count` is never zero there, because the loop body only runs when there are devices. In `round`, `new BigDecimal(f)` widens the float to double just as the old `(double)f` cast did. `BigDecimal.ROUND_HALF_UP` is the same mode as the literal 4, so 66.666664 still rounds to 66.67. The constant is deprecated in newer JDKs, so it may bring a deprecation warning. If that matters, `RoundingMode.HALF_UP` is the alternative, but the named int keeps the call shape the same. I update the Javadoc so it no longer mentions "mode 4".

Nothing outside the class needs to change. Every rename is a local or private variable, and the public signatures of `round`, `stop` and the listener interface stay the same. Callers of `getCandidateIps` probably rely only on the returned `ArrayList<String>`, which keeps its type.

A test should pin the behaviour that has to survive. `round(66.666664f, 2)` must give 66.67f, and a half-way value must round upward. With stubbed IPs, `getCandidateIps` should yield the 254 prefix addresses, minus the self addresses when `includeSelfIp` is false. The percentage for the second of three devices should round to 66.67. If the neighbour-table parsing can be fed sample lines, it should still skip rows with four or fewer fields, loopback and link-local addresses, and all-zero MACs, and it should upper-case the MAC.